Callers building dialogs from the base dialog fragment cannot set the background dim, back-press cancelability, outside-touch dismissal or gravity, because those settings are hidden inside the class. Callers need to configure these per dialog, directly on the fragment instance, without subclassing.

In BaseDialogFragment, dimAmount, cancelable, canceledOnTouchOutside and gravity are private nullable fields. A null value probably means "leave the dialog default", and a set value is applied when the window is configured. Because the fields are private, only the class itself can assign them, so a caller who wants a non-dimmed, bottom-gravity or non-cancelable dialog has no way to ask for one. I am making these four fields public vars rather than adding one setter method per option. That matches how BindingDialogFragment and BindingBottomSheetFragment now expose layoutRes and onBind, and how the bottom-sheet base exposes onDismiss.

Keeping the types nullable keeps the existing "unset means default" behaviour. alpha, radius and windowAnimations stay private for now. One edge case is a value assigned after the window has already been configured. I still need to check where these fields are read, because a late assignment probably has no effect until the dialog is shown again. A test should set each field before show and check that the dialog's window and cancel flags match the values set.